Texture keys in Item, and the same spots in Model3D, are built with verbose StringBuilder chains wrapped in String.valueOf. This makes simple texture loading hard to read. The texture key code should be plain and easy to scan, and the keys it produces must stay exactly the same.

In Item, the key for a texture is model3dName followed by textureRef. It is built three times with the same long StringBuilder(String.valueOf(...)).append(...).toString() chain: once for the contains check, once for addTextureId, and once for the TextureVo. The plain concatenation model3dName + textureRef produces the same string, because Java string concatenation also runs String.valueOf on each operand. So a null model3dName still becomes "null", and an int textureRef is still appended in decimal. Nothing changes in behaviour. Only the noise goes away.

I could pull the key into a local variable. But the smallest readable step is to replace each chain where it stands, keeping the statements one to one. Model3D has the same pattern in two loaders and should get the same cleanup so the style stays consistent. A test should check that the key registered with the texture manager equals the TextureVo name, so a cached texture is still found on later loads.